Syncing commission statement files is fragile. A failed download or parse still deletes that month's existing statements and still queues the month for statistics. One malformed row silently drops every remaining row of its chunk. A direct merchant whose agent has no settlement record for the month can crash the save. Concurrent chunk threads may corrupt the aggregates. Readers, workbooks and one IOException path leak resources or swallow errors.

A failed sync should leave existing data untouched. Every bad row should be reported in the error file. Resources should be released and parse failures surfaced as errors.

Today the sync entry point deletes the month's statements with `deleteByYearMonth(yearMonth, fileType)` before it even downloads the file. The month then goes into the `prorata_calculate_task` Redis set unconditionally, after the try/catch. So if `aliyunInterface.downloadFile` throws, or the file can't be parsed, the upload is marked `syncError()`, yet the old rows are already gone and statistics run over an empty month. I want the delete to happen only once the file is known to be readable. I'll move it into the Excel and CSV sync methods, after the rows have been collected into `datas` or `dataList` and before the worker pool starts. I'll also queue the Redis task inside the try, right after `syncDown()`, so only a successful sync triggers calculation. The status update through `prorataSettlementUploadRepository.update(upload)` still runs in both cases.

The worker tasks have one try around the whole loop. In `CsvTask` and `ExcelTask` the first `NumberFormatException`, index error or failure inside `inputProrataStatements` ends the chunk. The rest of that chunk is then neither saved nor recorded in `retList`, so it never reaches the error sheet. I'll wrap each row's parse and save in its own try/catch that logs the error and adds the row to `retList`, then continues with the next row. That way the error file lists every row that failed, and the remaining rows of the chunk still get processed. I'll update the comments on both `run()` methods to match, since they currently describe the old behaviour.

The chunks run on a thread pool sized to the number of chunks, and each chunk calls `saveProrataStatements`, which saves and aggregates. That aggregation is probably a read-modify-write against shared settlement rows, so two threads touching the same merchant or agent can lose updates. The simplest fix that the code structure allows is to make `saveProrataStatements` synchronized on the service instance. That serializes the save and aggregate step while parsing still happens in parallel. A database-level lock would be finer-grained, but this keeps the change local.

In the direct-merchant branch, the result of `prorataSettlementRepository.searchAgent(...)` is dereferenced immediately with `getPayProrata()`. I'll run it through `prorateSettlementValidate` with the agent id and month, the same check that is probably used for the merchant lookup, and return early when it fails. Now that each row has its own try/catch, a missing agent settlement would otherwise just log an exception and stop that row's save. The early return skips the row cleanly and avoids the null dereference. It still needs a look whether such rows should also end up in the error file.

For resources, the format check opens a `CsvReader` that is never closed, so I'll close it in a finally around both file-type loops. The error workbook's `FileOutputStream` leaks if `wb.write` throws, so I'll switch it to try-with-resources, with `wb.close()` in the finally. I'll also close the input `workbook` before returning. One IOException catch only calls `printStackTrace`. I'll make it log and throw `BaseException("", "文件内容解析异常")`, like the format check already does, so the caller sees the failure.

Tests should pin down the following. A download or parse failure leaves the month's existing statements in place and adds nothing to `prorata_calculate_task`. A success deletes and repopulates the month, then queues it. A chunk with a malformed row in the middle still saves the rows after it, and the bad row lands in the error output. A direct merchant with no agent settlement for the month doesn't throw. Concurrent chunks that aggregate into the same merchant produce the same totals as a single-threaded run.